Several ButterKnife view-binding classes for the remote-shop and sensor screens, including the YunNan remote-shop activity binding, look up their view ids through nested classes named ViewId and SelfCheckViewId. Android resource ids are normally published under R.id, so these references probably do not resolve, and the bindings break the build. The bindings should take every id from the normal R.id of the right module: the app UI module for most views, and the self-check module for the recycler view. Each field and the click handler should stay bound to the same view as before.

The YunNan binding constructor looks up every view except the title-bar left view with Utils.findRequiredViewAsType. It passes an id, a description such as "field 'videoPlayer'", and the expected class. The ids come from two imports, cn.mellavan.scbiz.app.ui.R.ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId. SelfCheckViewId is used only for mRecyclerView. The title-bar left view is fetched with Utils.findRequiredView, without a type check. It is stored in titleBarLeftView and given a debouncing click listener that calls onClick.

The problem is where the ids are looked up. Android's generated R classes normally put view ids in the nested class id. Neither ViewId nor SelfCheckViewId fits that pattern, so I expect these references fail to compile. The GanSu binding has the same pattern, and so does the SensorStatistics binding. The VLC binding uses R.ViewId and com.gallerix.y_15_self_check.R.ViewId. All of them have to move to R.id together, and other bindings probably need checking for the same imports.

The obvious fix would be to import both modules' R classes and write R.id everywhere. Java does not allow two single-type imports with the same simple name R. So I import only cn.mellavan.scbiz.app.ui.R and write com.gallerix.y_15_self_check.R.id.recyclerView in full. One id is long this way, but it shows at the call site which module the recycler view comes from. I keep the two modules separate rather than switching recyclerView to the app's R.id. The old code took that id from the self-check side, and in a library setup the id values can differ between modules, so the lookup should stay where it was. The GanSu binding also keeps a comment saying this id belongs to the self-check module, and its wording should no longer name SelfCheckViewId.

Nothing else in the constructor changes. The field names, the description strings used in error messages, and the expected types stay as they are. The video player is still required to be a StandardGSYVideoPlayer. The recycler views, list layouts, text views and image views keep their classes. The click path is still findRequiredView on ccwb_common_title_bar_layout_left, kept in titleBarLeftView and wrapped in the debouncing listener. The comments about missing ids and wrong types throwing right away still hold.

One edge case needs a look. The app UI module's R might also define recyclerView, and resource merging could give it a different value from the self-check module's id. I also want to confirm that the self-check module exports an R class under com.gallerix.y_15_self_check that this module can see. The old import suggests it does, but the nested id class has to be visible too. The other changed bindings already reference the fully qualified self-check R, and that should compile the same way.

The first test is that the module compiles with these bindings. After that, a test should inflate the YunNan layout, build the binding, and check three things: every field is non-null and of the declared type, mRecyclerView is the view with the self-check recyclerView id, and a click on the title-bar left view reaches onClick once even after two quick taps. A second test should leave out a required view and check that the thrown error names the right field, so the description strings are known to still match their ids.